The comment-input callbacks of InputDialogFragment.InputCallback receive the text the user typed. Across the app they give that text a different parameter name in each place: "str" in some, "string" in others. Each callback checks the length, stores the text in commDes and sends it as "content", so the parameter always means the same thing, but the names hide that. I want every onStrClick implementation to use one descriptive name for the typed comment. That makes the code easier to read and lets someone search all the comment-sending paths together. Behaviour must not change.

In this activity there are two onStrClick callbacks. One handles a reply to another user's comment and sets commType to "2" along with the target user fields. The other handles a top-level comment, sets commType to "1" and clears commUserId and commUserName. Both take the typed text as a parameter named "str". They return early when SPUtil has no user. They show a toast and stop when the text is longer than getCommonMaxCount(). Otherwise they copy the text into commDes and put it under "content" in the request map before calling addComComment(map, false).

I see nothing wrong in the logic. The problem is only the name. "str" says the value is a String and nothing about what it holds. FileManageDesActivity calls the same value "string", and other callbacks in CommentInputClickListener, CommentReplyListener and CommentMoreActivity use "str". Anyone reading or searching the comment-sending code has to work out each time that these are all the user's comment.

I'll rename the parameter to "comment" everywhere it is used. Extracting a shared helper for the duplicated validation and map-building is tempting, but it is a larger and riskier change. The reply and top-level paths set different fields. Some of them write through listener.activity or adapter.activity, and some put commId in the map and some don't. A helper would need a careful look at each of those differences. I'm keeping this to a rename, so the saved fields, the length check, the toast text and the map keys stay exactly as they are. One thing to check is that nothing in either enclosing scope already uses the name "comment", because a clash would change which variable the code refers to. The other files that implement the same callback get the same rename. Some additional files that change alongside these probably do too.

Because this is purely a rename, the project compiling is the main check. A test could still fix the behaviour that must stay the same. Text longer than getCommonMaxCount() should trigger the toast and send nothing. Accepted text should end up both in commDes and under "content". commType should be "2" for replies and "1" for top-level comments.